The login and register screens make the action bar transparent by passing a bare 0 as the background colour. A reader has to rely on the nearby comment to know that 0 means fully transparent. The code itself should say so, so the intent is clear and consistent on both screens. Behaviour must not change.

In UserLoginFragment, while the views are being found, getCustomActionBar().setBackgroundColor(0) runs so the action bar is see-through on this screen. The comment above it explains that colour 0 means transparent and that onDestroyView puts the normal background back. UserRegisterFragment does the same thing in findViews. The raw 0 works because an ARGB int of 0 has zero alpha. It reads like a magic number, though, and it is easy to mistake for black or for "no colour set".

I'll pass Color.TRANSPARENT from android.graphics.Color instead and add the import to both fragments, so the two screens match. Color.TRANSPARENT is defined as 0, so the value and the runtime behaviour stay identical. No test should need changing. A quick check that the action bar is still transparent on login and register, and comes back normal afterward, is enough. The comment in UserLoginFragment still mentions "Colour 0"; it stays accurate, but it could be reworded.